When a device call such as setting a nickname succeeds with a 200 response but carries no data, the service crashes instead of reporting success. A successful response without a body should still reach the caller's success callback, with no data, so flows like renaming a bound device work.

In LvService, the 200 branch of the response handlers calls ioTResponse.getData().toString() unconditionally. A nickname change answers with no data, so getData() returns null and the toString call throws before onResponseSuccess ever fires. I'll read the data once, pass its string form when present and null otherwise. I'm keeping the callback signature as it is and not substituting an empty string, so callers can tell "no data" apart from an empty payload. The same pattern appears in at least two handlers, and both get the fix. Other call sites probably share it and still need a look.

In ThirdServiceManagerTest, the recording callback puts data into a LinkedBlockingQueue, which rejects null. So it needs String.valueOf(data) to record a null as "null". The nickname step should then assert that the answer is exactly "null", which pins down a success with no data, not a failure or a hang.